Several local variables, fields and parameters have misleading or misspelled names, which makes the measurement and settings code hard to read. In ControlFragment, toggleMeasureState keeps the measure object in a variable called `exce`, and the spinner listener calls its selected value `noOther`. The same kind of naming problem exists in other classes. I want clear, correctly spelled names everywhere, with no change in behaviour.

In ControlFragment, toggleMeasureState gets the object from FlowViewApp.getMeasure() and stores it in `exce`. That name tells the reader nothing and wrongly hints at an exception. The same variable is then used to check isMeasuring, call stopMeasure and prepareMeasure, and call startMeasure with either mComm or mBtComm, depending on the comm type. I will call it `measure` so it matches its type, FlowViewApp.Measure. In the onItemSelected listener, the value read from parent.getSelectedItem() and put into the edit field is called `noOther`. `selectedNo` says what it actually is.

These are local renames only. Each new name has to replace every use inside its own scope, and nothing else in the logic changes. That includes the comm-type branch and the clearRows call. The sweep reaches beyond this file. It covers the misspelled setCommType parameter in FlowData, mConnectbutton in EvaluationFragment, and readMap's `parents`/`parentA` plus the `LF` constant in XmlPreference. That constant holds "\r\n", so CRLF is the accurate name. In readMap the doc comment has to be updated to use the new names too. No new test is needed. The check is that the build compiles and that existing measurement start/stop and preference parsing still behave the same.